The popup windows built on BasePopupWindow override single-letter hooks such as k(), r() and e(), so their intent is hard to follow. Each popup, including the video-born reminder, should use clearly named lifecycle methods for creating its content, wiring views and dismissing, with the same behaviour as today.

Right now PopBoardVideoBornReminder overrides k() to inflate layout 2131559013 through d(). It overrides r(contentView) to find tvHint and attach itself as the click listener. Its onClick calls e() to close. The names carry no meaning, and the other popups are inconsistent: some use p(), i() or A(), others use k(), d() or r(). So I'm moving every popup to descriptive names: onViewCreated, dismiss, and createPopupById for inflation.

Content creation no longer goes through an override of the cryptic hook. Each constructor calls setContentView(onCreateContentView()) right after super, and onCreateContentView becomes a plain public method. This matches the other popups. One thing I still need to confirm is that the base class no longer calls k() itself, so the content view is not set twice. I also need to confirm that onViewCreated still runs from setContentView, because PopPermissionTipWindow relies on messageText existing immediately after that call. A test should check that the hint view is clickable and that tapping it dismisses the popup.